The channel-settings sync no longer matches the reworked preference interface. When a notification channel is deleted or disabled, the push-enabled, sound, vibrate and lights settings must still be written where token registration and notification building now read them.

Today deleteFile reaches the app preference through the property form, preference.appPreference. When the channel is disabled it sets isChannelEnabled to false. On Android O and later it writes sound, vibrate and lights with setSoundEnable, setVibrateEnable and setShowLights. The other callers now use getAppPreference() with differently named accessors, so this file has to follow. Token registration in GetUiMessageService and EtRegistrationWorker now reads getAppPreference().isPushEnabled(). For that reason, the disabled-channel case should call setPushEnabled(false), not write a separate channel flag that nothing reads.

The sound, vibrate and lights setters now carry unclear names. The NotificationRespVo comment says the light, sound and vibration settings are read by isLoaded, isSessionActive and isRegistered. I plan to write importance through setDarkMode, vibration through setSyncEnabled and lights through setVideoAutoPlay. I still need to confirm that each setter is paired with the matching getter and key, because a mix-up would go unnoticed. The SDK check stays, so older versions keep their stored values. A test should pin two things. First, a disabled channel leaves isPushEnabled false. Second, on O and later, each channel attribute comes back through the getter that NotificationRespVo uses for the matching default flag.